The profile screens can save only a single value per setting, so the height together with its unit, and the first day of the week, cannot be stored on a user's personal details. Users need both settings to persist on their row, and height must keep its decimal part instead of being truncated to a whole number.

Right now `PersonalDao.update` takes one `SharedSQLiteStatement`, one value and a userId. It binds the value at position 1, as a string or as a long after `toLong()`, and binds the userId at position 2. That is fine for single-column updates like the step goal. Height breaks it in two ways. It needs two columns, Height and HeightUnit. And a `Double` would be cut down to a long. The first day of the week is a single integer, so it only lacks a statement.

I could add a separate method per statement. Instead I'll turn `update` into a vararg that binds each value at its position, with the userId last. That keeps existing callers such as `deleteValue(stepGoal, userId)` working without edits. I'm adding a `Double` branch before the number fallback so decimals survive. I'll add `firstDayStatement`, `heightStatement` and a small `updateHeight` helper. The repository and view model need a `updateWeekSettings` pass-through.

One edge case: argument order now matters. A caller that forgets to put the userId last would bind it to the wrong placeholder, and it would probably fail quietly. Tests should check that a fractional height and its unit both land on the right row, and that the step goal still saves as before.